The parameter and local names in the menu item task no longer describe what they carry. The batch status update calls its second argument a category id, although it is probably a restaurant id. The flag is called isOrderable in one place, status in another and isAvailable in a third. The free-text field is called toppings. Anyone wiring up a caller, or reading the code next to the downloader methods, can easily pass the wrong value. The names should say what each value is and match across submit, update and updateStatus. Behaviour and argument order must not change.

Today ItemTask packs its public method arguments into execute and unpacks them by position in work. submit and update each send eight values, and case 1 and case 2 read them back as params[0..7]. updateStatus sends three values, which case 4 reads as params[0..2] and passes to downloader.updateMenuState. The values are correct by position. Only their names drift. The same Integer is called status in submit, isAvailable in update and in the locals of cases 1 and 2, and isOrderable in updateStatus and case 4. The trailing String is called toppings everywhere, which probably undersells what it holds. Case 4 also reuses the categoryId local declared in case 1 to hold the second argument of updateMenuState. So the code itself suggests that value is a category, but it is most likely the restaurant id.

The cause is naming, not logic. The sibling tasks are being renamed in the same spirit, for example ImageTask now says restaurantId and photoId and ReportTask now says restaurantId, startTime and endTime. I will use state and moreInfo consistently in submit, update, and cases 1 and 2. updateStatus and case 4 get restaurantId and state. I still need to compare these names against the downloader's addMenu, updateMenu and updateMenuState signatures, so the names line up end to end.

I will keep the positional Object... protocol rather than replace it with typed fields or a parameter object. That would be a larger change, and the other tasks all use the same pattern. The javadocs tie the argument order to params[0..7], so the order must stay exactly as it is. Only identifiers change.

The switch shares one scope across its cases, so there is a scoping detail. state and moreInfo are declared in case 1 and only assigned in case 2, as isAvailable and toppings were before, and state is also assigned in case 4. Each case assigns before reading, so this still compiles and behaves the same. In case 4 I am declaring a new String restaurantId instead of reusing categoryId. I need to check that cases 3 and 5 do not already declare restaurantId in the same switch, or the code will not compile. I also need to look at every caller of updateStatus, to confirm it really passes a restaurant id in the second position. If one passes a category id, the new name exposes a real mismatch that has to be handled separately.

A test should pin down that submit, update and updateStatus still deliver each argument to the matching downloader parameter in the same order. It should cover price and unitPrice arriving as Double, and check that the state Integer and the moreInfo String are not swapped.